In the payments test, the step that opens payment history reaches into the Me tab's rows without first opening that tab, which no real user can do. The Me tab's rows are off screen until the tab is opened. The test should open the Me tab the way a person would, so it checks real reachability.

Right now the test finds the user's order in the stub backend's orders and clears the next started activities on `home`. It then grabs `MineViewerFragment` straight from the support fragment manager and works with its rows: profile, coins, then payment history. Nothing in this flow has selected the Me tab. The fragment probably exists already, so the lookup succeeds, but its rows are off screen, and the test may pass in a state a person could never reach.

I want to do what a user does. That means finding the bottom bar by `R.id.home_bar`, clicking its last child with `Taps.click` (the Me tab is the last one), and idling 1000 so the switch settles before the fragment lookup. I'll pick the tab by position, the last child, rather than by some tab-specific id, since the bar's children probably have no stable ids of their own. The fragment lookup and the row taps after it stay as they are. The test should pin down that payment history is reachable once the Me tab is opened.